The command stack in the crawler/importer can lock itself up. Once a send has started, a flag marks a transmission as in progress. That flag is never cleared if the send fails part-way, for example on an exception. From then on every later call just answers "ALREADY SENDING" and nothing more is ever transmitted. Sending can also fail outright when no script or crawl configuration is loaded, because the "show executed commands" check expects one to exist. Transmission should always recover after a failure and should work whether or not a script is attached.

In the synchronized send method of TPileCommande, the code first checks `transmissionEnCours`. If the flag is already set, it returns "ALREADY SENDING" and leaves the stack alone. Otherwise it sets the flag to true and walks `pile`, building `aEcrire` and a result in `retour`. The reset of the flag isn't in the lines I'm changing. As the task describes it, it is either missing or only reached on the normal path. Either way, any exception between setting the flag and the return leaves `transmissionEnCours` stuck at true. After that, every caller is turned away for good, and the importer quietly stops sending commands.

One likely source of such an exception sits right in the loop and after it. The condition `megaImporter.script.crawl.afficherCommandes` dereferences `script` and `crawl` without checking them. When the importer runs without a loaded script, or before its crawl is set up, this throws a NullPointerException. That exception is exactly what leaves the flag set. The same condition appears twice more in `transmissionCMS`, where it would also throw.

I see two fixes that work together. First, I wrap everything after `transmissionEnCours = true` in a try block. A finally block sets the flag back to false, so it is cleared on every exit path: the normal return, an early return, or an exception. I could instead catch exceptions and reset the flag in the catch. But that would swallow or change errors callers may rely on, and it misses the case of a return that skips the reset. The finally is the narrower fix. I keep the early "ALREADY SENDING" return outside the try on purpose. If it were inside, a re-entrant call would clear a flag owned by the transmission already running. Second, I guard the display condition by checking that `script` and `crawl` are non-null before reading `afficherCommandes`. I apply that guard in all four places where it occurs. The other two parts of the condition, `megaImporter.afficherCommandes` and the `montrerCommandesExecutees` checkbox, keep their behaviour. So a missing script only means the script-level setting counts as false.

The method is synchronized, so two threads can't both enter it on the same instance. The flag therefore probably guards against re-entry from the same thread, for example through a callback reached during sending. Placing the early return before the try keeps that protection working. Any exception still reaches the caller unchanged, just with the flag cleared. I'm keeping the body's indentation as it is to make this easy to review.

Should `transmissionCMS` get the same try/finally? That depends on whether it uses the flag. It doesn't in the parts I'm touching, so only its null checks change. The other places that read `megaImporter.script.crawl` are worth a separate look, because they probably have the same weakness.

Tests should cover four cases. A send that throws inside the loop must still leave a second call able to transmit, not return "ALREADY SENDING". A send with `megaImporter.script` null, and one with `script.crawl` null, must both complete. The commands must be echoed to the console only when one of the other display settings is on. A nested call during an active transmission must still get "ALREADY SENDING", and the outer transmission's flag must stay set until that outer call ends.